The list binders, including this media grid adapter, override the list library's create-view-holder and bind callbacks directly. The shared base adapter should own those callbacks and dispatch to its own hooks, so every binder creates and binds rows through one common path.

Today `MediaAdapter` overrides `onCreateViewHolder`, which inflates `RvItemCleanMediaCardGridBinding` into a `MediaHolder`, and `onBindViewHolder`. These are the `ItemViewDelegate` entry points. The base adapter is about to implement both itself. Its `onCreateViewHolder` forwards to an open `ExactProlog`, which falls back to `onCreateHolder`, which throws an `IllegalStateException` naming the class. Its `onBindViewHolder` forwards to `DirectionAzerbaijani`, then `bind`, then an empty `onBind`. If this adapter kept its direct overrides, it would bypass that dispatch. It would also be the odd one out, because the other binders are moving to the same hooks. The hook names are unclear, but they are what the base class declares.

So I keep both bodies exactly as they are and only retarget the method names to `ExactProlog` and `DirectionAzerbaijani`. This probably assumes the adapter extends the base class, which I still need to confirm. One edge case: a binder that overrides no creation hook now fails loudly instead of failing to compile. A test should check that the media grid still inflates and binds its card, and that a binder with no create override throws.